The dialog that lists a day's events, opened from the calendar, extends a base class with an unclear name and overrides methods called `f`, `a`, `A` and `B`. It reads its arguments and context through an unexplained field `j` and a method `k()`. Nobody can tell which lifecycle step each override belongs to, and it is uncertain that they run on the standard fragment stack. The dialog should be a regular material bottom sheet hooked into the normal dialog-fragment lifecycle. Its current behaviour stays: it cannot be cancelled, shows the formatted date, lists the events, has a help button, and releases its event provider when detached.

Right now `EventListDialogFragment` extends `a.f.a.c.o.b`. `f(Bundle)` builds the dialog, asks for no title and turns off cancelling. One `a` overload inflates `dialog_fragment_event_list`, and the other fills in the views. `A()` clears `_viewCache`, and `B()` nulls `eventProvider`. The argument bundle comes from `this.j` and the context from `k()`. The body logic is readable, but every hook name is unclear. The calendar code and its tests work with standard fragment APIs, so they have no dependable way to drive this class.

The fix is to extend `BottomSheetDialogFragment` and give each override its real name. `f` becomes `onCreateDialog`. The inflating `a` becomes `onCreateView` and the populating `a` becomes `onViewCreated`. `A` becomes `onDestroyView` and `B` becomes `onDetach`. Every `this.j` becomes `getArguments()` and every `k()` becomes `getContext()`, including the one in `showLegendDialog` and the one used for the `LinearLayoutManager`. I match each override by signature and by what its body does, not by its letter. This matters for the two `a` overloads: the one returning a View is the inflate step, and the void one taking a View and a Bundle is the view-created step. I keep the bodies unchanged so behaviour does not drift. Each super call stays in the same position: first in `onDestroyView`, and last in `onDetach` after the provider is cleared.

I considered keeping the unclear base class and adding readable wrapper methods. That would leave two sets of names for one lifecycle and would still depend on a type nothing else can reason about. Switching to the material class is cleaner, and the dialog already looks like a bottom sheet.

The date line calls `AppUtils.reformatDate`. The new details-schedule screen formats dates with `AppUtils.formatDate` and the same argument order: input string, input pattern, output pattern. I'll move this call to `formatDate` so one helper is used everywhere. I still need to check whether `reformatDate` has any other callers before it can go away. The patterns stay the same: "yyyy/MM/dd" in and "dd MMM, yyyy" out.

Some edge cases have to survive the change. A missing "date" argument still becomes an empty string before formatting. A missing "event" list still produces an empty adapter, not a null one. A null context still throws `NullPointerException` before the adapter is built, both in `onViewCreated` and in `showLegendDialog`. `setCancelable(false)` has to stay in `onCreateDialog`, because the close button is meant to be the only way out. Calling `requestWindowFeature` after `super.onCreateDialog` is how the code works today. I'll keep that order and check on a device that the bottom sheet still shows.

Wherever the calendar opens this dialog, the call site should probably use `show` on a fragment manager. I need to look at whether any caller used the old letter methods. A test should open the dialog with a date such as "2020/01/15" and a small event list. It should then check that the date text reads "15 Jan, 2020" and that the recycler's adapter holds the events. It should confirm the dialog is not cancelable, and that `eventProvider` is null once the fragment detaches. A second case with no arguments should show an empty date and an empty list, without crashing.